In the exercise video search screen, a failed attempt to load the next page is never reported to the list. A network error, a server code other than success, or a response that arrives after a newer request can leave the load-more footer stuck spinning, and the page counter stays advanced, so the next try skips a page. A stale response can also overwrite newer results. Failed load-mores should show the list's normal failure state, keep the page number correct so a retry fetches the same page, and results from superseded requests should be ignored.

Today getActualOperation posts to the PracticeNewVideo endpoint. onSuccess only acts when the response is successful and parses, and only changes the list when the code is 0. Code 3 is only logged. Any other code shows a toast with the server message. onError only logs. onLoadMoreRequested increments pageIndex, sets isLoadMore, copies the page into actualOperationParam and fires the request. So when a load-more fails, nothing tells the adapter. Its footer probably stays in the loading state, and pageIndex stays one ahead. A later refresh or retry then asks for the wrong page.

There is a second cause. Responses are told apart only through the isLoadMore field, which every new request overwrites. If a keyword or sort search starts while a page request is in flight, the older response can land last. It is then read with the wrong isLoadMore and replaces or appends data that no longer matches what is on screen.

For the ordering problem I want a sequence number. I add an int field, bump it for each request, capture it in a final local, and have onSuccess return early when the captured value is no longer the latest. OkGo tags requests with this activity, so cancelling by tag is the other option the code suggests. But cancelling may still deliver an onError, and it depends on library behaviour I would need to confirm. The counter is local and deterministic. onError uses the same check, so a superseded failure does not roll back the page of a newer request.

For the failure path I add one helper. It decrements pageIndex, writes it back into actualOperationParam, and calls adapter.loadMoreFail(). I call it from the code 3 branch, the other-code branch and onError, each time only when isLoadMore is set. A failed refresh should not touch the page counter or the footer. I leave the other silent paths alone: a non-successful response and a null parse. Whether they should also fail a pending load-more is a separate question. The inline comments change to match the new behaviour.

Tests should cover four cases. A load-more that errors calls loadMoreFail and returns pageIndex to its earlier value. A code-3 or other-code reply during load-more does the same. A failed refresh does neither. When two requests overlap, only the later response changes the adapter, whichever one arrives first. The code-0 branch is worth a check too, since that is where isLoadMore picks between appending and replacing.